Nested table-of-contents entries come out wrong. Labels and targets of child entries land in flat per-level placeholder bundles instead of the entry actually being read, so sub-entries such as "Part 1.1" go missing or point to the wrong place. Each entry needs to keep its own label and link at its real depth.

Today bundleAt treats the list as one bundle per nesting level. It pads the list with empty Bundles until the index exists and returns list.get(index). That model matches the old flow, where ElementStartListener truncated the list on every start. Now the start listener calls TocParser.newEntry, which appends a fresh entry under the "items" of its parent. The list is a tree, so indexing it by level reads the wrong bundle.

I'll walk down instead. Level 0 is the last bundle of the list. Each deeper level is the last element of the previous entry's "items". I stop early when a level is missing or empty. If nothing is found, I return a new detached Bundle instead of adding placeholders, so stray writes can't pollute the tree.

The base path also changes to the entry's folder, so relative links resolve.

A test should open a nested TOC and click "Part 1.1" by its label, not by its position, and check that the chosen target comes back.